Reading the stored clap calibration level carries a redundant `(double)` cast on the literal default of 10, and it does so in every place the level is read, both in the settings screen and in the sound-and-shake service. The cast adds noise, and lint/IDE tooling flags it. Tidy these reads so they say the same thing more plainly. Behaviour must not change: the default level stays 10.

Each read of "calib_clap" calls `pref.getLong` with a default of `Double.doubleToRawLongBits((double) 10)`, then converts the result back with `Double.longBitsToDouble`. In SettingPage this happens in `onStopTrackingTouch`, in the touch handler that opens calibration, in the handler that snaps the bar back to the stored level, and in the code that re-reads the level on return. In SoundAndShakeService it happens in `onLevel`, where `level >= calib` decides whether a clap triggers. `doubleToRawLongBits` takes a double parameter, so the int literal 10 widens to 10.0 on its own. The explicit cast is redundant, and the bit pattern of the default is identical either way.

I'm removing only the cast and leaving the call shape alone. Pulling the read into a shared helper or constant would also cut the repetition, but that is a larger change across two classes, and this one is meant to be purely cosmetic. Every occurrence, including the one in the service, has to be updated together so the read looks the same everywhere. No test should see a difference. A check that an unset preference still yields 10.0 from both the seek bar and the service threshold would pin that down.